After one person's wallet is reset and another person registers on the same phone, the new person's generated payment QR code still carries the previous wallet's account. It should carry the new wallet's own account, because payments otherwise reach the wrong person.

Today resetWallet in WalletManager2 clears the WalletStore and, when a payment SDK is set, resets the SDK and deletes every token. It leaves the cached QR profile in qrProfileStore alone. A wallet registered next can therefore still see the previous wallet's profile, so a QR code generated for Alice probably shows Bob's pseudoPan. I plan to clear the profile inside resetWallet by setting it to null. I check qrProfileStore for null first, because collaborators arrive through setters and may not be set yet. A DeviceException from the store becomes a WalletException, which matches how other failures are surfaced. I do the clearing right after the store reset and before the SDK branch, so it also happens when no payment SDK is set. The class comment needs to mention this.

In the existing KlipSdkModuleTest scenario, Bob's app instance has already run on the phone and Alice has paid him. I want the test to pin down that Alice's generated code carries her own account. It has her generate a QR with generateQrCode, show it through PictureCamera, scan it with scanQrCode, and assert that the pseudoPan is 5204730000000002.